Several list adapters still cast items fetched from their fragments' lists to model types such as GBSoundCloud, GBTwitter and GBEvent, even though those lists probably return the right type already. The redundant casts and now-unused imports clutter the code and hide the real types. They should go, with no change in behaviour.

In SoundCloudListClassicAdapter, the view for a row calls SoundCloudListClassicCell2.refresh with an explicit GBSoundCloud cast on soundListClassic.getmListItems().get(ind). If getmListItems now returns a list typed to GBSoundCloud, which I should confirm on SoundCloudListClassic, the cast does nothing. Dropping it also leaves the GBSoundCloud import unused, so that import goes too. The index logic stays as it is, including the decrement when getmPageInfos is non-null, and so do the border handling and the cell setup.

The same cleanup applies in the Twitter banner adapter and both event adapters, where GBTwitter and GBEvent casts go. In the expandable adapter I also simplify the harmless "1 * childPosition" in getChildId, which keeps the ids the same. No test should see any difference. A clean compile is the real check, because it shows the getters' generic types already match what each refresh method expects.